When the server answers with an error status other than 401, such as a 500 or 404, the error page's body is handed back to callers as if it were a normal reply. Callers then try to use it as data. Only 401 should come back with its status. Every other error status should give no response, just like a failed request.

Today `getResponseFromHttpUrl` reads `getErrorStream()` for any response code at or above `HTTP_BAD_REQUEST`. Every 4xx and 5xx body goes through the Scanner and reaches callers inside a `ResponseModel`. Callers probably treat a non-null model as usable content. A 401 is useful to see, because it tells the app the session is gone. A server error page is not, and parsing it as data breaks lists, charts and refresh handling.

So I narrow the condition to exactly `HTTP_UNAUTHORIZED`. For any other error code, the code falls back to `getInputStream()`, which `HttpURLConnection` answers by throwing. The method already promises null when any exception occurs, so that path gives null. I still need to confirm that the catch really covers this exception and that nothing rethrows it. This is simpler than adding a second branch that builds an empty model.

`getErrorStream()` can be null for a 401 with no body. I should check how the Scanner and the catch handle that. The doc comment changes to say that only 401 carries its status.

A test should pin down two things: a 401 still gives its status, and a 500 gives null.